Showing and hiding views is handled by several different helpers across the product and shopping screens. Some are static calls on CommonUtils, and others are extension functions from packages like util, viewutils, extensions and app.util3. The product detail pager should use the same single visibility helper as the rest of the code, so behaviour stays consistent and maintenance is easier.

Today the page-change callback in ProductDetailPageChangeListener updates the page counter text. It then calls CommonUtils.showView on productFrameContainer when the selected index is 0, and CommonUtils.hideView otherwise. The logic is fine. The problem is that the same operation is spread across many helpers with slightly different names and homes. The shared companion extensions viewVisible and viewGone on CommonUtils are becoming the one standard, and the sibling classes in this package are moving to them as well.

I'll import those two extensions and call them directly on the binding view, keeping the i == 0 branch exactly as it is. The CommonUtils import probably becomes unused here and needs a check. "Gone" suggests View.GONE, but I should confirm that hideView had the same semantics before I treat this as behaviour-neutral. A test should check that the container is visible on page 0 and hidden on any later page.